MainActivity exposes members with cryptic names: `nv` for the navigation controller, `m` for the options menu and `res` for the update result launcher. Callers across listeners and tests have to guess what they are. Give these public members descriptive names so the code reads clearly.

MainActivityOffsetListener fades the toolbar shadow and moves the chapters or titles card container depending on the current destination. It reads that destination through `activity.nv`, and the name tells a reader nothing. I am renaming `nv` to `navigationController` in MainActivity, along with `m` to `optionsMenu` and `res` to `updateLauncher`. The rename is mechanical, so behaviour stays the same, including the existing `!!` on `currentDestination`, which still throws when there is no destination.

Because `nv` is a public lateinit property, every reference has to change together. That includes this listener's two checks, MainActivityClickListener, MainOperationsListener, PreferenceChangeListener and the MainScreenTest helpers and assertions. Any other uses of `m` or `res` probably also need a look. No new test is needed. The existing Robolectric tests, which wait on and assert the current destination, should simply compile and pass with the new name.